A few variable names in the album view and collage selection screens are unclear or misleading. The static list of URIs gathered for sharing has a singular name even though it holds many. Toolbar title builders are called `SS` and `abc`. The collage grid's layout manager is given a bare `1` for its orientation, which only a comment explains. A throwaway pixel variable with an unneeded cast sits next to the banner code. This makes the code harder to read and maintain. Clean these up so the names say what they mean, without changing what the app does.

In ViewFiles, the static `ArrayList<Uri>` named `selectedUri` collects the file URIs chosen in action mode. It is cleared, filled from `adapter.getSelectedIds()` and then passed as `EXTRA_STREAM` to an `ACTION_SEND_MULTIPLE` intent. Its singular name suggests a single URI, which reads wrongly at every use, especially in `putParcelableArrayListExtra`. I'll rename it to `selectedUris`. Because the field is static and public to the package, ActionModeCallback also clears it directly through `ViewFiles.selectedUri.clear()` before calling `getSelectedFileToSend()`. That reference must change in the same step or the build breaks. I should search the project for any other users of the old name.

The toolbar setup in ViewFiles builds a `SpannableStringBuilder` called `SS`, applies the typeface span across its length and sets it as the title. FreeGrid_FramesActivity builds its title with a builder called `abc` and sets it without applying any span. Both become `title`. They are locals, so nothing outside each method is affected, and the strings "Albums" and "Select Collages" stay as they are.

FreeGrid_FramesActivity builds `new StaggeredGridLayoutManager(2,1)` with a comment explaining that 1 means vertical. Passing `StaggeredGridLayoutManager.VERTICAL` says this in the code itself, so the comment can go. The comment says `VERTICAL` is 1, so the grid should behave the same. In the banner block of ViewFiles, `dpWidth` is computed with an `(int)` cast and used once for `rel.getLayoutParams().height`. The name is also wrong, since it sets a height. I'll assign `SplashScreen.dpToPx(5)` directly. That only compiles if `dpToPx` already returns an int, so I need to confirm its return type. If it returned a float, the cast would have to stay.

All of this is meant to leave behavior exactly the same, so nothing new needs a unit test. The checks are that the project compiles with no leftover references to the old field name, and that the app still looks and works the same. Sharing several selected images should still open the chooser with every selected file attached and no duplicates. Both toolbar titles should look as before. The collage grid should still show two vertical columns, and the banner spacer should keep its 5dp height.